On the payment screen, a points (jifen) purchase shows the wrong goods price. When the screen opens straight from a fresh order submission, the goods price field shows the order's points amount, not the actual goods price. Buyers see a misleading figure before they pay.

When there is no jumpBundle, the activity fills its fields from submitResultEntity. It takes goods_price from getGoods_sugar(), which is probably the points or sugar total, not the money price. For a points product like the "g9" test case, the goods price field therefore shows the points figure. The fix is to read getGoods_price() there. The other fields already read their matching getters, so nothing else in that branch needs to change. The jumpBundle path still needs a look to confirm it reads the right key.

While I'm here, the free-order check calls money.equals, which throws if money is null. Putting the literals first avoids that without changing the rule: only "0" and "0.00" hide the payment choices. The test should check that tv_total_price shows "0.00" for the points purchase, not the 300 points, and that the payment price stays "8.00".